The file-picker request code 101 is hard-coded as a bare number in several places. The library and chapter-detail screens both use it to launch the chooser, and onActivityResult matches on it. If one of these copies drifts, picked files silently stop uploading. The code should come from one shared, named definition.

Right now the click listener for the add-external dialog launches an ACTION_GET_CONTENT chooser with request code 101. Other places repeat the same literal: LibraryAllContentActivity's own chooser, its onActivityResult check, ChapterDetailActivity's onActivityResult branch, and StoragePermissionListener. Nothing ties them together except that they happen to agree. A reader can't tell that 101 means "select file". Changing it in one spot would break uploads with no compile error.

I'll add a named REQUEST_SELECT_FILE to the existing Const utility and reference it everywhere the literal appears, both at launch and at result handling. That way the launchers and the handlers can't drift apart. A per-activity companion constant would also work, but two activities share the code, so Const fits better. I still need to check that no other request code in these activities already uses the same value. LibraryAllContentActivity also has a comment that still says "Request code 101", which should be updated. A test should confirm that picking a file from either screen still reaches the upload path, and that a cancelled pick uploads nothing.